The max-energy benchmark gives the wrong euro-per-hour cost for periods that are not whole days. The day count is truncated, so a twelve-hour span counts as zero days, and March, an hour short after the clock change, counts as 30. Per-hour costs should instead use fractional days on the local clock.

MaxEnergySource works out the number of days as the raw millisecond span divided by a day and cast to int. The per-hour cost divides by that day count. A twelve-hour report from 18:00 to 06:00 therefore gets zero days. March 1 to April 1 loses an hour to the spring clock change and truncates to 30 instead of 31. I want days as a double measured on the local clock. Adding the end's Calendar.DST_OFFSET and subtracting the start's, which cf and ct already carry, absorbs the clock change, so March comes out at exactly 31 and twelve hours at 0.5. Rounding the day count would fix March but break half days, so a fraction with the DST offset is better. The variable becomes a double, so anything downstream that expects an int probably needs a look.

The test should pin both cases against the Y structure. The twelve-hour December span averages 1.24 €/h, from Y2's 1.44 and Y1's 1.04. March averages 0.44 €/h, from 0.54 and 0.34.